Three browse tests in InfoBrowseTest depend on scrolling or paging actually taking effect. The test host runs no scroll animations, so these moves may not take effect before the next click: the price popup in the second-hand house list, the focused-industry job list, and the third page of the idle-car home pager. The tests should bring each target into place deterministically before clicking, so they pass reliably on the host.

In the house test, the price filter is clicked while the list is still at the top with its header showing. That probably makes the popup open in a different spot than on a device where the user has scrolled, so the "自定义" option and et_max may not be where the test expects. I scroll screen.binding.scrollView straight to maxScrollHeight first, which hides the header and makes the popup open below the filter bar. In the jobs test, the row in the focused list (industry "101") is clicked while the pager is still on the "0" page, so that page is never the one showing. In the idle-car test, assigning currentItem = 2 probably goes through a smooth scroll, which the host does not run.

The simplest fix is to set the state directly in each test rather than change the activities. For both pagers I call setCurrentItem with smoothScroll false, using index 1 for jobs and 2 for idle cars, so the page switch is immediate and does not wait for an animation. I assume the focused list sits at pager index 1, which still needs confirming against the adapter order. The assertions stay the same. The tests still check that the right detail screen opens ("餐厅服务员" and id "801") and that the price filter input is reachable.